The invite publishing screen no longer fits the shared code around it. The city and upload helpers now live in a utility class with different method names, and the session, flag adapters and toast helper have renamed calls, so the screen must follow them. Separately, after an invite is sent successfully, the screen should show the server's message and close. The sent form must not be kept as a draft, because opening the publish screen again for that type would otherwise bring back an invite the user already published.

Today the activity imports CityRefresher from the city package and calls getPathType and buildUploadKey on it while uploading photos. It reads and writes the draft through getInviteDraft and saveInviteDraft on UserSession, and reads the video cover with getVideoCoverUrl. The flag grids are driven through setData, setSelected and getSelected. These names are changing around the screen. CityRefresher is now a static helper class in the util package, with constants for remote, local and key image addresses. So the calls move to getUrlType, buildKey, getItemByType, putItem, getVideoThumb, setFlags, setSelectedFlags, getSelectedFlags and showShortToast. The service list from InviteTypeFlag.getServerList now needs an explicit cast to a list of ServiceFlag before the for-each loop, probably because it comes back untyped. The page click listener becomes RefreshClickListener. I still need to check that it does what InvitePageClickListener did for this page.

The behavioural part is in InviteApplyTask. Its only way to talk back to the UI is postError, which sends msgShowError with a message string. The same handler path is reached when the server answers a successful publish, so the user sees the text but stays on a filled form. I am replacing it with postFinish, sent under msgFinish, which keeps the value 2. Its meaning is that the invite has been sent, so the handler should show the message and close the page. I am reusing the slot rather than adding a separate success message next to the error one, because nothing else in this class sends msgShowError. The handler branch for that value still needs to be changed to close the page, and I have to confirm there is no remaining error caller that would now wrongly close it. postFinish becomes package-visible and final, and the task gains an activity field pointing at InviteActivity.this, so code outside the inner class, probably the request callbacks, can reach both.

The draft problem comes from the lifecycle save. In add mode the screen calls saveFormToItem and then stores inviteItem in UserSession as the draft for its type, and onCreate reads it back with getItemByType when the type matches. Closing after a successful send would run that save and store the very form that was just published. The fix I prefer is clearState, which sets inviteItem to null so the closing page has no form to keep. The other option would be a flag checked in the save path, but that leaves a stale item alive. Dropping the reference is simpler.

The edge case is that null. Once clearState runs, the add-mode save still calls saveFormToItem and putItem with inviteItem. I need to look at whether saveFormToItem guards against a null item, and whether putItem with null clears the stored draft or fails. If it does not clear it, the old draft for that type could survive, and the save path needs a null check so the page closes cleanly.

The comments about the first selected service counting and the games being replaced in selection order still hold under the renamed adapter calls. The video-entry and check-icon logic is also unchanged: both the thumb and the URL must be non-null. Callers elsewhere that used the old helper names, including whatever opens this screen, should probably move to the util class too.

A test should publish an invite in add mode with a faked successful response. It should assert that the message is shown, that the activity finishes, and that reopening the screen for the same invite type starts with an empty form. A second case should leave the page without sending and check that the draft is still restored.